The button bar class in the setup frame code is hard to read and maintain. Its String property getters and setters cast values that are already typed Strings. `getButtonBox` copies `this` into a throwaway local before calling a getter. The large default-building switch calls every freshly built Back, Next, Cancel, Help button and the HBox by the same opaque name. I want this class tidied so the code says what it does: no redundant casts or aliases, and clear names for the objects being built. Behaviour must stay exactly the same, and sibling frame classes are getting the same treatment.

Today `getButtonBox` assigns `this` to a local `receiver` and then calls `get$org$openoffice$setup$FX$frame$ButtonContent$buttonBox()` through it. The alias adds nothing, so the method can simply call the getter. The getters and setters for `textButtonBack`, `textButtonNext`, `textButtonCancel` and `textButtonHelp` each wrap the result of `loc$...get()` or `loc$...set(value)` in a `(String)` cast. In the sibling `TitleContent`, the location accessor returns `ObjectVariable<String>`, and there the same casts are being dropped. I still need to confirm that the four `loc$textButton...` fields here carry the `String` type argument as well. If they do, the casts are pure noise and removing them changes nothing the compiler emits that matters.

The bigger readability problem is inside the switch that builds defaults. Cases -5 to -2 each construct a `Button`, add triggers, walk the `GETMAP$javafx$scene$control$Button` map to bind text, visible and disable, and set the action. They then call `complete$` and store the result in the matching field. Case -1 does the same for the `HBox`. Every one of these locals is named `bret`, whether it holds a button or the box. That makes the long inline sequence-literal line in case 3 of the HBox block, and the many bind calls, harder to scan than they need to be. I want each local named for what it holds: a button name in the four button cases and a box name in the HBox case. Each case is its own braced block, so reusing one name across the four button blocks causes no clash.

I considered going further and folding the four nearly identical button blocks into a shared helper. The comments already describe Next, Cancel and Help as "same construction as the Back button." I'm holding back because the action lambdas differ per button and the map ordering comments tie each case to offsets in `GETMAP$javafx$scene$control$Button`. A structural refactor carries real risk of wiring the wrong attribute, and this pass is meant to be behaviour-neutral. Renames, cast removal and alias removal keep it mechanical.

Some things must not move. In each setter, the `VFLGS$0 |= 0x1`, `0x2`, `0x4`, `0x8` flag raise stays before the store, so a value set before defaults run is kept. The `receiver` references inside the switch cases remain, because those lambdas and binds still need the owning instance there. Only the alias in `getButtonBox` goes. The ordering of `complete$` before the field store stays as well, so a field never holds a half-built control. The HBox still reads the four button fields as they stand when its content slot is applied, so a button not built yet still lands as null, exactly as now.

The same cleanup is happening in `TitleContent`, `MainContentStart` and `MainContentInstallationType`, which drop their redundant aliases and casts too. `MainContentStart` also fixes the misspelled `visibilty` property. That rename touches its accessors, `VOFF$` offset and location field, so any other code that referenced the old spelling needs a look. For this class, I should search for any external caller that relied on the local names or casts. I expect none, since they are purely internal.

For verification, the project must compile cleanly with the casts gone, which also confirms the field types. A test should check the following. Setting `textButtonBack` before defaults run keeps that value, and changing it afterward relabels the bound Back button. The same holds for Next, Cancel and Help. `getButtonBox` returns the HBox containing Back, Next, Cancel and Help in that order, with spacing 10 and a drop shadow.